The day model behind the timetable widget is awkward to use. Its lesson lists and query methods are typed as raw lists, so every caller has to cast elements back to a lesson by hand. The names are wordy and repeat the class they belong to. The field holding lessons on following days is called "later", the same word the docs use for "starts after". Now that the lesson type itself is being renamed and moved into the widget package, the day model's public surface should be typed with that lesson type and use short, clear names.

DayView holds three things: today's lessons, the lessons on following days, and the current time in minutes. Callers ask it four questions. lessonsAfter(anchor) returns the lessons after an anchor lesson. currentLesson() finds the lesson running now. lessonsFromNow() lists today's lessons that are still ahead. pickFocusLesson() chooses the one to highlight: the running lesson first, then the first remaining lesson today, then the first lesson on a following day. The constructor, the fields and every list return type use raw List or ArrayList. Element types are only known from the casts inside the loops and the Lesson parameter and return types.

The lesson class is being renamed from WidgetLesson to Lesson and moved into telvotra.widget, so every caller has to be touched anyway. That makes it a good moment to fix DayView's surface too. I'll type the constructor and fields as List<Lesson>, and the after and remaining return types as List<Lesson> and ArrayList<Lesson>. I'll rename the second list from later to upcoming. The old name clashes with the javadoc of lessonsAfter, where "later" means "starts later", and that makes the doc read ambiguously. The method names drop the redundant "Lesson" and become after, focus, current and remaining. I won't keep deprecated aliases under the old names. Callers already have to move to the new lesson type, so aliases would only keep two vocabularies alive. The method bodies keep their logic. Local variables named later can stay as locals reading this.upcoming. The loops over Object with casts still compile against the typed lists.

equals, hashCode and toString all reference the field, so they need to follow the rename. toString's output changes from "later=" to "upcoming=". Anything that parses or snapshots that string will see the difference, and that is worth checking. The empty-list return in after comes from EmptyLists.INSTANCE. If that is raw, it will probably compile with an unchecked warning against List<Lesson>, which I can accept. Every call site of the old constructor parameters and the four renamed methods needs updating, probably including the widget rendering code around TelvotraWidgetsKt.

Tests should pin down that the behaviour is unchanged under the new names. after(null) should return an empty list. after with an anchor from today should return only today's lessons starting strictly later. Any other anchor should return the upcoming lessons minus the anchor. focus should prefer current, then the first remaining lesson, then the first upcoming one. A test should also confirm that equals and hashCode still agree when only upcoming differs, and that toString prints the new field label.